UI tests that drive the emulated phone send key presses and switch screens, then look at the screen straight away. The events queued by that input, and the repaints they request, may not have been handled yet, so the tests are flaky. Tests for the colour editors, which step a picker many times, need each step to be handled before the next one.

Right now Phone.key calls keyPressed with the key code for the game action and returns immediately. The returning-to-main-list helper calls setCurrent on the parent list and then at once reads list.getTitle() in its loop. Anything the key or screen change queued, such as repaints or serial callbacks, can still be pending when the test carries on. A colour-picker test that presses RIGHT sixteen times and then FIRE can see some presses handled out of step with the painting.

I'll add a flush helper. It calls serviceRepaints and then posts a Runnable through getDisplay().callSerially that counts down a latch, and it waits on that latch. Since serial calls run after the events queued before them, this drains the queue. I prefer this to sleeping, which is slow and still races. The wait is capped at ten seconds so a stuck display cannot hang the build. key and the main-list helper both call flush, so key now throws InterruptedException and callers must declare it. Tests should show that repeated presses on the picker end up saving the expected bytes.